The player screen class is hard to read and misleading in several places. A field holding the media duration is named as if it held seconds, though the value is computed in milliseconds. The reference to the owning voice-box screen has a vague name. There are leftover unused locals and imports, needless casts on the HTTP connection, and literal values where the standard API constants exist. I want this class tidied so the names and types say what the code actually does, with no change to how playback, downloading or caching behaves.

Right now the class keeps a field called durationSeconds, filled from player.getDuration() divided by 1000. The media API reports duration in microseconds, so that division yields milliseconds, not seconds. The result is turned into playbackTimeout through Long.toString and Integer.parseInt, and the fallback when the duration is unknown is 20000, which also reads as a millisecond figure. The name is simply wrong about the unit, and anyone reading the timeout logic would be misled. I rename it to durationMillis and leave the arithmetic and the string round-trip alone; changing how the timeout is derived is not part of this.

The field parentLoader holds the VoiceBoxScreens instance passed in as parent. It is used to clear playScreen on teardown and to call updateMessage once a remote file has been cached locally. "Loader" says nothing about that role, so I rename it to voiceBox everywhere it is assigned, nulled, or checked. The constructor parameter stays parent. The branch in the caching path that chooses between archive.updateEntry and voiceBox.updateMessage keeps exactly the same conditions; only the identifier changes.

In the download routine the connection is already typed as HttpConnection, yet the code casts it to InputConnection to call openDataInputStream and to ContentConnection to call getLength. HttpConnection extends ContentConnection, which in turn brings in the input-connection methods, so both calls work directly on httpConn and the casts only add noise. Once they go, the ContentConnection and InputConnection imports are unused and can be dropped. I also compare the response code against HttpConnection.HTTP_OK instead of the bare 200; the value is the same.

In playerUpdate the event type is tested with == against the literal "endOfMedia". I switch to PlayerListener.END_OF_MEDIA. I deliberately keep the reference comparison rather than turning it into equals: the constant is a compile-time string, so identity with the old literal is preserved and behavior does not move. Whether implementations always hand back that same instance is a separate question I'm not taking on here. There are also three stray "Object ignored = null" locals that are never read; they go. A catch variable named sleepErr actually guards Manager.createPlayer, with the sleep happening inside the handler, so I call it createErr.

Nothing else should need touching. The renamed fields are private, so no other class can refer to them, and VoiceBoxScreens is still accessed only through its archive and playScreen fields and updateMessage method as before. I should still rebuild the project to confirm nothing relied on the removed imports indirectly, and double-check that the target profile's HttpConnection really exposes getLength and openDataInputStream without a cast, which the standard interface hierarchy says it does.

For testing, the point is that behavior is identical. I'd check that a known media duration still yields the same playbackTimeout, that an unknown duration still falls back to 20000, that the end-of-media event is still recognised and handled, and that an HTTP download with a 200 response and a known content length still fills the byte array, while a non-200 response still leaves the stream null. The remote-caching path should still update the archive entry when there is no voice-box owner and call updateMessage when there is one.